The PIN-blocked dialog no longer compiles against the shared base dialog, whose parameters are now named animations, subtitle, primaryButtonTitle and onPrimaryClick. The dialog has to keep showing the locker animation, the blocked title and description, and a close button that calls back.

PinBlockedDialog wraps WelnoliaBaseDialog and passes named arguments: lottieFile, title, description, buttonText and onButtonClick. The base dialog's signature is being unified across the app. Other callers, such as RegistrationFailDialog, are moving to animations, subtitle, primaryButtonTitle and onPrimaryClick from their own older names. So this call site's argument names probably no longer match. I rename each one to its counterpart and keep the values as they are: WelnoliaAnimations.LOCKER, the pinBlockedDescription string, Strings.closeInfoText and the onButtonClick lambda.

I keep the composable's own parameter, onButtonClick, so whatever shows the PinBlockedDialog object does not need to change. title keeps its name. The behaviour stays the same, so a test only needs to pin down what users see. The dialog shows the blocked title and description, and tapping the close button calls onButtonClick exactly once. I still need to check other WelnoliaBaseDialog callers for leftover old names.